The response and menu model classes (left menu, user partitions, favourites, boards, task counts and similar) are moving to plain Kotlin properties and will no longer offer Java-style getX/setX methods. The groups controller, and the other screens and view models that read these models, still call those methods, so the build breaks once the models change. Every caller should read and write these fields as properties instead. The groups list, favourites, left menu, failure messages and caching must behave exactly as they do today. Only how the code reaches the data should change.

The groups controller reads several parsed responses through Java-style accessors. In the favourites callback it checks myFavourites.getFavourites() for null and for a size above zero. The user partitions callback compares getResult() with "failure", uses getReason() or falls back to the "something went wrong" string, and fills groupsArrayList from getUserGroups(), using an empty list when that is null or empty. The left menu callback does the same with getResult() and getReason(), checks getSecondaryTabs(), and calls setFavorites and setGroups before it publishes and caches the menu.

The models behind these calls are being reshaped into ordinary Kotlin properties, probably declared as var fields with no explicit accessor functions. Kotlin only creates getX/setX call syntax for Java getters, or for functions someone wrote by hand. Once the models expose only properties, every getResult(), getReason(), getUserGroups(), getSecondaryTabs(), setFavorites() and setGroups() call stops compiling. GroupListViewModel already reads leaveGroup!!.result as a property right beside a getResult() call, so the property form is the natural target.

I could keep hand-written getter and setter functions on the models so that callers need no changes. That leaves two ways to reach the same field and drifts away from idiomatic Kotlin. Replacing the call sites is mechanical and leaves one access style. So in this controller I rewrite each getter call as property access and each setter call as an assignment: favorites and groups on appLeftMenu become assignments from favouritesModel.value and groupsArrayList.value. Those assignments only compile if favorites and groups are mutable properties on the left menu model. That needs a look when the model changes, and so do the nullability of result, reason, userGroups, secondaryTabs and favourites.

The change must not alter any condition. The null checks stay where they are, and so do the "greater than zero" size tests and the "failure" string comparison. The existing `!!` on size and on userGroups stays as well, still placed behind the same null checks as before. The reason fallback still comes from parentView?.context, and the comments about a possible throw when both the reason and the context are null still describe the code as it stands. In the left menu path, favourites and groups are still attached before the model is published and cached, so the cached JSON keeps carrying them.

The same rewrite has to reach every other reader of these models. TaskListOrganizerViewModel reads result, reason and boards, and sets boards on the tasks left menu. ManualsOrganizerFragment reads secondaryTabs, groups and favorites to decide which sections and "more" links to show. GroupListViewModel checks leaveGroup's result. Other files that use these models probably need the same treatment, and the compiler will point them out.

Nothing in the behaviour should change, so the compile is the main check. Beyond that, tests should pin down the existing outcomes. A user partitions response with result "failure" must show its reason and leave the groups list unchanged. A success response with an empty or missing userGroups must give an empty list. A left menu response with no secondary tabs must keep the current menu and cache nothing. A left menu response with tabs must publish and cache a model that carries the current favourites and groups. An empty favourites list must leave favouritesModel unchanged.